Debug output across the app goes through a project-local `AppLogger` wrapper, and its `debug` and `log` calls are scattered through many files. The wanted outcome is for all of this debug logging to use the Orhanobut `Logger` library directly. That gives one consistent logging path, and the wrapper can then be dropped.

In FileUtils, the video cover path helper logs the computed `coverpath` with `AppLogger.debug` before it creates the cover directory. Elsewhere, other files call `AppLogger.log` and `AppLogger.debug` for the same kind of debug output. The two method names carry no real distinction at the call sites, so I'm mapping both to `Logger.d` and swapping the import for `com.orhanobut.logger.Logger`. Keeping the wrapper and only renaming its methods would keep the indirection this task is meant to remove.

One call site passes a non-string. `OfflineH5Manager` passes `pathMap` directly, so I need to check that `Logger.d` accepts an object there. Every other call site passes a string. The behavior in FileUtils is otherwise unchanged: the same path is returned and `FileUtils2.createDir` still runs. The Orhanobut library probably needs an adapter registered at app startup, and that still needs checking. I also have to catch every remaining `logger.AppLogger` import in the files I haven't touched yet, or they won't compile once the wrapper is gone. There is nothing meaningful to unit test. A clean build plus a quick look at logcat output is enough.